The push settings fragment for devices repeats the same explicit cast of its view binding to the push-settings binding type on nearly every line that touches a view: the title text, the notify switch, the operation and failure layouts, the WeChat and public-account binding labels, the refresh link and the QR code view. The fragment's base class is already parameterized with this binding type, so the casts add nothing but noise and make the view code hard to read. Please drop the redundant casts so the fragment reads cleanly, with no change in behaviour.

Every view access in this fragment wraps the binding field in a cast to FragmentConfigSettingPushBinding before reaching a child view. That covers initViews (the top bar title, the notify switch listener, the operation and failure layout visibility), the 10142 message branch that re-enables the switch, startSetDoorBellPublicNotify and resumeCheckStatus, initFailureLayout, the large updateWeChatBindingState method with its two switch statements over mPublicMark and GlobalDefines.sWeChatMark, the revert call that inverts the switch's current checked state, and saveWeChatQRCode. Several spots even write the cast without a space, so the style is not consistent either.

The class extends BaseFragment with a type argument that begins FragmentConfig, which is almost certainly FragmentConfigSettingPushBinding. If the base class declares its binding field with that type parameter, then within this subclass the field already has the concrete binding type, and the casts are redundant. I still want to confirm in BaseFragment that the field is declared as the generic parameter and not as ViewBinding or ViewDataBinding; if it were the erased supertype, removing the casts would not compile. Since the only thing I intend to touch is this fragment, the plan relies on the base class already being generic in the right way.

The alternative the code might suggest is to keep the casts but hoist one into a local variable or a typed getter at the top of each method. That would still leave an extra name per method and solve a problem that the generic parameter already solves. Using the field directly is the smallest and most honest change, and it matches what the base class's type parameter is for.

Behaviour must be identical. A cast to the same static type performs no conversion, so each call lands on the same view object as before: the switch still gets setChecked and setEnabled in the same order in resumeCheckStatus, the revert still passes the negation of cbOpenNotifySwitch.isChecked(), the failure layout still toggles clOperationLayout to GONE and clFailureLayout to VISIBLE, and saveWeChatQRCode still sets the bitmap on customViewQrcode before reading it back with loadBitmapFromViewBySystem. The only theoretical difference is the failure mode if binding held an unexpected type: a cast would throw ClassCastException, whereas with the generic field that situation cannot arise at compile time for this subclass. Null handling does not change; if binding were null at any of these points, it would fail exactly as before.

Nothing else in the file needs to change along with this. The comments, the WeChat mode check, the network checks and the logging stay as they are, and the import of FragmentConfigSettingPushBinding is probably still needed for the class declaration's type argument, so I leave it alone. I should sweep the whole file for any remaining cast I might miss, including the inline anonymous listener, so the style ends up uniform.

For verification, compilation is the main guard: if the generic typing is wrong, the build fails immediately. Beyond that, a quick check of the screen should pin down that the notify switch still disables while a request is pending and re-enables afterward, reverts on failure, that the bound and unbound states for both the public account and WeChat show the right colours and visibility, that the failure tips text follows the error type, and that saving the QR code still produces an image.